Opening the category tree screen with a category id in its intent does not show that category, because the tree fragment reads the category from the stored "Main" preference, which the screen never sets. The screen should work from its own intent extras alone, so any caller can open it directly.

TreeHandlerScreen creates a TreeFragment, copies the "catID" extra (null if absent) into the fragment's argument bundle, and shows it in frame_main. TreeFragment itself reads the preference "Main" to pick the category. Nothing on this screen writes that preference, so it only works when some earlier screen has already stored it. That is why the catalog test had to save "Main" = "1" by hand before launching. Launched directly, the tree loads whatever category was stored last, or none.

Rewriting TreeFragment to read its arguments would be cleaner, but the fragment may be used elsewhere and that needs checking first. The smallest fix is for the screen to save the incoming catID as "Main" through PrefsUtils.savePref before it builds the fragment. I'll also update the class comment to say so. A missing extra would then probably store null, which is worth checking. The tests should launch the screen with only catID and catName and confirm the expandable list gets its adapter, with no manual preference setup.